When the floating window's panel is open, danmaku still scroll straight across it. Panel controls get covered and are hard to read. The danmaku view already keeps a list of mask rectangles, but nothing uses them when drawing, so those areas should stay clear of danmaku.

Separately, the new Robolectric tests for the floating window, and the Java task that queues log text as danmaku, need to read and set the view's internal state: the pending queue, active items, lane positions, paints, pause and timing flags, and style settings. Today they can't reach that state.

Right now the frame callback in DanmakuView takes the canvas, runs layoutDanmakus on whatever pendingQueue holds, and then calls drawDanmakus. It posts the canvas in a finally block. maskRects is declared, but nothing in the frame path looks at it, so danmaku draw over every part of the surface. The fix is to clip each mask out of the canvas after layout and just before drawDanmakus. Clipping is the right level for this. It leaves lane assignment and scrolling untouched, so an item passes behind the panel and comes out the other side, rather than each item being checked against the rectangles.

Because the clip goes in right before drawDanmakus, anything the callback does to the canvas earlier is not clipped. If the frame clear happens there, the masked area is still cleared and keeps no stale text. Each lockCanvas hands back a fresh canvas, so the clip from one frame does not carry into the next. If maskRects is empty the loop does nothing, and drawing behaves as it does today.

For the clip itself I'll route through WindowCompat.clipOutRect rather than call Canvas.clipOutRect directly. That call only exists on newer API levels, and the helper probably falls back to a difference-op clipRect on older ones. That fallback still needs a look. I also need to check which thread writes maskRects. The frame callback walks it without a lock, which is fine only if the panel code updates it on the main thread too.

The rest is about visibility. LogEntryTask is Java, and it has to take the lock on the queue, check its size, drop the oldest entry and append a new DanmakuSpec. So pendingQueue becomes public with @JvmField. Java then sees a plain field, and the task can synchronize on danmakuView.pendingQueue and call size(), removeFirst() and addLast(). Right now the task refers to names that don't match the view's actual members. It also needs its trim to go through the Kotlin stdlib and its 1600 cap to use size(). lastFrameMs and paused also get @JvmField so that Java callers and tests can reach them as fields. activeItems, laneY, maskRects, both paints, frameCallback, frameCallbackPosted, overlapAllowed and the style values become ordinary public properties for the tests. In FloatingWindowServiceV8 the fields that Java tasks touch get @JvmField for the same reason.

Making these public forces one rename. The private alpha var clashes with View's alpha property once it is no longer private: a public Kotlin alpha would generate accessors that collide with TextureView's inherited getAlpha/setAlpha. So it becomes opacity, and the two paint-alpha assignments in the draw loop read opacity * 255. That keeps the danmaku transparency setting separate from the view's own alpha, which stays untouched. Whatever sets the transparency from the channel probably needs to move to the new name as well.

Tests should pin down several things. With a mask rectangle set, a danmaku placed inside it leaves no pixels there, while one outside still draws. Posting text through LogEntryTask trims it and skips it if the result is empty. At 1600 pending entries, adding one drops the oldest. fillPaint and strokePaint take their alpha from opacity. The FloatingWindowTest harness, which shows the window through the method channel and drives the service controller, can reach all of this through the now-public fields.